The chat message adapter can't be read or maintained. It implements an interface called g and calls helpers with names like e_2.e, a_5, m(), d(1), i() and C(...), so nobody can tell which list-adapter library features it relies on. Its constructor also runs a null check before calling super, which Java rejects. I want the adapter to use the real names from the list-adapter library and from Kotlin's null-check helper, and to compile. Row types, insert notifications and send-status updates for pending messages must behave exactly as they do now.

Today MessageAdapter extends BaseProviderMultiAdapter<ChatMsg> but is written against names whose meaning is unclear. It implements an interface g. It reads the backing list through a_5 and asks m() whether a header row is present. After inserting it calls d(1), and it gets the context through i(). Every argument check goes through e_2.e or e_2.d. The row-type override is called C, the add method is E, and the method that prepares a message is F. This makes the class hard to follow, and it fails as Java: the constructor checks data before calling super(data).

Other classes in this area are moving to the readable API. TimeMessageProvider calls getAdapter() and getData(). GroupMemberTypeResolver extends BaseMultiTypeDelegate and overrides getItemType. The Kotlin checks are spelled Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll map each name in MessageAdapter to its library or Kotlin equivalent. The interface becomes UpFetchModule, a_5 becomes getData(), m() becomes hasHeaderLayout(), d(1) becomes compatibilityDataSizeChanged(1), and i() becomes getContext(). C becomes the protected getItemType(List, int) override, which I expect matches the base class's visibility; I'll confirm that when compiling. I'll rename E and F to addMessage and prepareMessage so callers can tell what they do. Callers elsewhere will need their references updated, and I still have to find them.

For the long run of provider registrations I could rewrite every call as addItemProvider. A small private A(BaseItemProvider<ChatMsg>) that forwards to addItemProvider is less churn and keeps the constructor readable. In the constructor, the check has to move after super(data). Java requires that order. The side effect is that a null list reaches the base constructor before the check fires. The library probably tolerates that, but I'll verify it.

Behaviour has to stay exactly the same, so the logic stays put. addMessage still calls prepareMessage before adding the row. It still notifies at the new size, plus one when a header exists: growing from 4 to 5 items notifies 5, or 6 with a header. It still calls compatibilityDataSizeChanged(1) afterwards. prepareMessage still acts only when the status is 1 and ChatManager.sendingMsgIds contains the send id. It registers a ChatManager.SendCallback in sendListeners keyed by getSendMsgId(), so binding the same message again replaces the earlier listener. Both callbacks look up the row with getData().indexOf(chatMsg) when they fire, because rows may have moved since binding. I'm keeping the odd char comparison in the type-0 branch of getItemType. It still returns 10 only for self messages, and otherwise 20.

The doc comments still refer to C, F and m(), so they need updating or they will mislead readers. The sibling classes are moving to the same naming in parallel, so I'll recompile them together.

Tests should pin down the observable behaviour. getItemType should return 10, 11 and 12 for self messages of types 0, 1 and 2, and 20, 21 and 22 for the others. addMessage should notify at size, or size plus one with a header. A status-1 message whose id is in sendingMsgIds should end up in sendListeners under its send id. Any other status should register nothing. Firing either callback should notify the row's current index. Constructing the adapter with a null list should still throw, now after super runs.